Two tests in WebContainersTest both need the safety-centre page of a ride that has not started yet. Each one repeats the same roughly eighteen-line route to reach it: log in as zhangsan, go to 我的 > 全部订单 > 专车订单, open the third ride, wait for the driving-track call, and tap the safety card. The copies can drift apart, and they hide what each test actually checks. I want the route written once and shared by both tests, with every assertion and every test behaving exactly as it does now.

Today carPageHoldsBackShareBeforeTheTrip and carPageShowsAgainOnceAFailedLoadIsReloaded open with the same block. Each logs in through logInToHome with "zhangsan"/"123456" and taps the include_all_orders row on the Mine tab. It opens AllOrderActivity and taps the "专车订单" row, then opens CarOrderTabActivity and waits until "北京南站" is visible. It clicks the ListView child at position 2 and opens CarOrderDetailsActivity. There it waits for standIn to record a call to "api/CarApi/CarDrivingTrack", walks every adapter view of lv_car_order_details looking for a DiDiSafeView, clicks any it finds, and finally opens the CarOtherH5Activity started from the ride. Only after all that does either test do anything of its own: one checks the loaded safety URL and the share-link override, the other drives the error and reload path.

The duplication is the whole problem. If the order list, row text or ride position ever changes, both copies have to change in step. A mismatch would quietly send one test to a different screen. The setup also makes it hard to see that both tests start from the same page.

I'll pull the route into a private method, openSafetyPage, that returns the CarOtherH5Activity. Each test then begins with a single line and goes straight to its WebView work. The javadoc will spell out the path (log in, 我的 > 全部订单 > 专车订单, third ride, safety centre) so a reader doesn't have to step through the navigation.

I considered a JUnit @Before, but the class holds other tests, such as the ones built around mainFrame requests, that probably don't want a car-order login at all, so a setup hook would run needless navigation for them. A helper the two tests call explicitly keeps the cost where it belongs. I also considered returning the ride activity and leaving the final open to each test. Both tests want the H5 page, so returning that page is the simplest interface.

The steps inside the helper stay byte-for-byte the same, including the waitUntil guards, the click at index 2 and the loop that clicks every DiDiSafeView it finds. Keeping the clicks as they are matters because nextStarted(ride) depends on which intent the click fires. Intermediate locals like frame, all, tabs and ride become local to the helper. The tests never used them after the page opened, so nothing is lost. The imports stay as they are, because the helper still needs the same activity, view and R types. No other file has to change.

Nothing new needs testing, since this is a refactor. The check is that both tests still pass with the same assertions: the safety URL ending in id=a1000000-0000-4000-8000-000000000003, shouldOverrideUrlLoading returning true for the shareTrip link, and layout_error_view going GONE while base_webview_container is VISIBLE after onPageFinished. If either fails, the helper has changed the route, not the behaviour under test.